The address item factory in the auto-list item package uses raw literals and needless casts: a bare "layout_inflater" string for the system service and a cast null as the inflate parent. Readers should see the platform constant instead, and behaviour should stay exactly the same.

Right now AddressItemFactory's constructor gets its LayoutInflater by calling getSystemService with the literal string "layout_inflater". In create() it inflates R.layout.card_editor_address with a null parent that is cast to ViewGroup, casts the result to AddressItem and sets the helper on it. Both forms work, but the string hides which service is meant, and the cast exists only for the sake of ViewGroup. The sibling ServiceCredentialItem is getting the same cleanup: magic numbers become View.GONE, Activity.RESULT_OK, InputType flags and LayoutParams constants. That makes this the same kind of pass.

I'll switch to Context.LAYOUT_INFLATER_SERVICE and pass a plain null. The ViewGroup import then goes unused, so it has to go too. LayoutInflater.from(context) would also work, but swapping in the constant is the smallest change that keeps behaviour identical. Passing an uncast null still resolves to inflate(int, ViewGroup) without ambiguity, so the compiled call is the same. No new test is needed. create() still returns an AddressItem with the helper set.